Several Jackson deserializers and their private build helpers call methods that can throw IOException, such as the builder deserializer's deserialize and JsonParser.getText, but they do not declare it. This makes the code fail to compile as Java. The checked exception should propagate cleanly to Jackson's callers.

In ComposerRecommendationsModel's deserializer, readData calls builderDeserializer.deserialize(p, ctxt) and then build(). Jackson's JsonDeserializer.deserialize declares IOException, which is a checked exception, so a private helper that calls it without declaring it does not compile. The same thing happens across many files: private static build helpers such as buildUser, deserializeTarget and deserializeState, and enum-style deserializers that override deserialize and call getText. I think the right fix is to add throws IOException and import java.io.IOException. I prefer this to catching and wrapping the exception in a RuntimeException, because Jackson already expects deserialize to throw IOException, and wrapping would hide parse errors behind a different type.

The public deserialize that calls readData probably already declares IOException, since it overrides Jackson's signature, but that needs a look. Nothing changes at runtime. The test that matters is that the module compiles, and that a malformed JSON input still surfaces as a Jackson IOException and not an unchecked wrapper.